The application class pushes its startup work (the region-code load and the deferred callback) through wrappers from a home-grown `reactive` package. Startup should run on RxJava's own observable operators instead, so this class depends on one reactive library rather than two.

Today the startup code builds `Observable.just("")`, already an RxJava type, and then wraps it in `reactive.ObservableSubscriber` together with a `RegionCodeLoader` before handing it to `RequestHelper.subscribe`. A separate `reactive.CallableSource` wraps a `MultiCallback`. The error handler is already registered through `RxJavaPlugins`, so the class mixes two reactive layers. My plan is to replace each wrapper with the RxJava operator that does the same job. The source plus loader is a mapping step, so it becomes `ObservableMap`. The callback-driven source becomes `ObservableCreate`. Only the imports and these two constructor calls need to change.

I am using the operator classes directly rather than chaining `.map()` or `Observable.create()`, so that the values passed to `RequestHelper.subscribe` keep the same shape. That only holds if `RequestHelper.subscribe` accepts these types, if `RegionCodeLoader` fits RxJava's `Function`, and if `MultiCallback` fits `ObservableOnSubscribe`. All three still need a look. A test should pin down that the region codes still load and that the callback still fires at startup.